The composable lambdas and click callbacks return the Kotlin unit value through an unclear alias, ek3.a, or in one place a separate VoidResult.INSTANCE. They should return kotlin.Unit.INSTANCE directly and consistently, so the code reads plainly and matches what the Kotlin side expects.

In ActivityLambda, invoke returns ek3.a on both exit paths. The first is the early path, where the changed flags let the group be skipped and c.U() runs. The second is after the standings card or the mode-switch label has been drawn. The same ek3.a return closes invoke in many other r11, s11 and b11 implementations. TabContentLambda instead returns VoidResult.INSTANCE. The name ek3.a says nothing, and having two spellings for the same "no result" value is confusing. I am replacing every return with kotlin.Unit.INSTANCE and importing kotlin.Unit. I am not adding another local alias, because Unit is the type the Kotlin function interfaces actually return.

The logic stays untouched: the flag check, the tag branches and the text calls all remain as they are. Each implementer can change on its own, since invoke returns Object. Afterwards I still need to check whether ek3 and VoidResult have any remaining users before deciding what happens to them. A test should pin down that invoke returns Unit.INSTANCE on both the skip path and the render path.